The adapter delegates and view holders declare their players-actions stream in inconsistent ways. Some take a flow of nullable `PlayerAction`, others a non-null one. Every delegate and holder, including the Section holder, should accept one consistent player-actions stream type. That way the same flow can be passed everywhere and everything compiles against the shared base contract.

`SectionViewHolder` currently takes `playersActions` as `Flow<PlayerAction>` and passes it straight to `GenericPlayerViewHolder`. Across the delegates the element type varies. `PromoCardDelegate` and `ProgressBarCardDelegate` use `Flow<PlayerAction?>`, while the others use `Flow<PlayerAction>`. The overrides of `createViewHolder` probably no longer agree with each other, and the argument a delegate gets can't always be handed to the holder it builds.

I'm moving everything to a single `Flow<PlayersAction>` from `hr.taltevio.mojvip.ui`. The alternative was to pick one of the two existing variants. That would still leave the nullable versus non-null split for some callers, whereas one shared type settles it for all of them. In this file the change is the constructor parameter type plus the import. The superclass constructor, the abstract `createViewHolder` signature, the producer of the flow, and any collectors that switch on `PlayerAction` cases probably need updating as well, and I still need to check them. The nullable delegates may have been handling null emissions, so that handling needs a look too. A test should confirm that a `PlayersAction` emitted upstream reaches a Section holder's playback handling.